Today the developer console gives no way to see what the connected simulated watch holds. It should offer a command that prints that watch's name, address, stored person profile and women's setting, or reports that no watch is connected. This makes it possible to check what a sync actually wrote.

The ConsoleSession command switch handles push, app, backend and help. None of these look at the simulated watch side. Once the bridge pushes a person profile or a women's setting to a watch, the only way to confirm what arrived is to write a test. I want a `:watch` command next to `:backend`. It reads `WatchLink.get().connected` and prints `name`, `mac`, `person` and `womenSetting` from the `SimulatedWatch`. It reads state directly rather than going through the bridge's getStatus. The console is meant to show ground truth, not the bridge's opinion of itself.

There is one edge case: no watch has connected yet, or the last one disconnected. Then `connected` is probably null, so I print "-- no watch connected" instead of dereferencing it. I'm assuming those fields are accessible on `SimulatedWatch` and that `WatchLink` is a singleton shared with the sandbox; both still need a look. The HELP text gets a matching line. Since this only prints, checking it by hand is enough.